The YouTube availability check in YouTubeHelper is hard to read. It passes a bare numeric flag to getPackageInfo and uses verbose "local…" names for its variables. The code should say what the flag means and use plain names, so that later readers don't misread the check. Its behaviour must stay exactly the same.

When the YouTube initialization result is not SUCCESS, the check asks the PackageManager for "com.google.android.youtube" with the flag value 1. If that call throws NameNotFoundException, availability is 0; if it returns, availability is 1. The comment already says only the throw matters. The literal 1 hides intent, though. On Android that value is PackageManager.GET_ACTIVITIES, so I'll use the named constant. The value passed stays identical, and so does the behaviour. I considered passing 0 instead, since the activities list is ignored, but that would be a behavioural change and belongs outside a readability cleanup.

I'll also rename localPackageManager to packageManager and the unused exception variable to e. The catch branch keeps setting availability to 0, and the SUCCESS branch keeps setting 2. Nothing else in this method needs touching. A test, if any, should still pin the three availability outcomes: 2 when initialization succeeds, and otherwise 1 or 0 depending on whether the package lookup succeeds or throws.